The annotation-scanning callback in app.classid is written against opaque types and members: target.F, c0_2.b, s_2.c_2, and methods a and b. That makes it hard to tell what it is for. It should say plainly that it flags a class when the repeatable-container meta-annotation is reported, using the real Kotlin reflection and JVM ABI types, with the same behavior.

Today ClassRecordingCallback implements s_2.c_2. Its method b compares the incoming class id with the constant c0_2.b and sets target.F = true on a match. In every case it returns null, so nested annotation arguments are never visited, and its a method does nothing. The doc comment describes the side effect only in terms of those names. The meaning is there, but only implied: s_2.c_2 is KotlinJvmBinaryClass.AnnotationVisitor, a and b are visitEnd and visitAnnotation, and z_2 is Ref.BooleanRef. The constant is the repeatable-annotation container meta-annotation.

I am mapping these onto the named API rather than wrapping the callback, because the rest of the codebase is moving to the same kotlin.reflect.jvm.internal.impl types at the same time. Examples are ClassDataSource, BuiltinClassIds and FirstMatchCollector. A wrapper would leave two vocabularies in use. The constant comes from JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). A test should check three things: the flag is set only for that class id, it stays false for any other id, and visitAnnotation always returns null.